In AiLabelInputView, the loop that builds the answer tags for each sentence word uses a one-letter local variable name for the word label view model, in both the blank-slot and the filled-word branches. This makes the code hard to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The loop goes over model.sentence.words. For each word it calls convert2WordLayoutViewModel and stores the result in a local named `t`. It sets margins, then wordLabelConfig, and puts the result into answerTags with a value of 72 for indices in blankIndices and 64 for the others. The else branch also sets minWidth to 0 and gives the config from buildWordLayout its own margins. The name `t` is a problem because the class is generic over `T : Word`, so `t` looks like an instance of that type parameter when it is really a WordLabelVM. I rename it to `wordLabel` in both branches.

This is a pure rename with no logic change. I considered pulling the duplicated margin setup out of the two branches. I leave that for a separate change so this one stays easy to verify. The `config` local in the else branch already reads clearly, so it stays. Each `t` is scoped to its own branch, so nothing outside the loop depends on the name. No test change is needed. Existing layout behaviour, including the 72 and 64 values per branch, should simply stay the same.